Comments across the code and tests still cite job numbers such as "jobs §26", "§27", "§28" and "(state)" tags on parked cases. Those references point at nothing a reader of the source can follow. The comments should describe the behaviour plainly and drop these internal labels, so the notes stand on their own.

The header comment of the Workshop page describes the /stories "My stories" screen: the tabs, the cards with status chips, Follow and Delete, loading through QuestApi.loadAll, and the New form. It carries "jobs §26" and "§27" tags. Other headers do the same: the Workshop and New story tests, ApiQuestSource, and the story page test with §28–§30 and §9. The PARKED notes in ContinuationTask carry "(state)". I would delete only these labels and leave every other word of each description alone. Rewriting the prose would risk changing what the comments claim about behaviour.

Other files probably carry the same tags, so I should search the project for "§" and "jobs" and fix each one the same way. The change touches only comments, so no test needs to pin anything down. The check is that the build and the existing tests still pass. I also need to make sure each edited sentence still reads cleanly once its parenthetical is gone, for example "saved," where "(job §28)" used to be.